Deleting a single downloaded lesson from the download list removes the whole course group it belongs to. All the other lessons of that course disappear from the list too, even though only one was deleted. Deleting a lesson should remove just that lesson, and the course group should go away only once it has no lessons left.

Right now removeItemByBusId scans every group in data and every SQLDownLoadInfo inside it, matching on both courseid and lessonId. When a child matches it records only the group position i, then calls data.remove(index), dropping the entire group list. The sibling lessons go with it, and that is the bug. The inner break exits only the inner loop, so the outer scan keeps going and the last matching group wins. That is the documented behaviour, and I'll keep it.

I'll also record the child position j next to index, and remove just that child from data.get(index). If the group is then empty, I remove the group too. childIndex is only set together with index, so checking index >= 0 is enough. If there is no match, nothing is removed and notifyDataSetChanged is skipped, as before. The doc comment needs updating to describe removing one lesson. Tests should check that deleting one of several lessons keeps the others and the group, that deleting the only lesson removes the group, and that null ids or an unknown lesson leave data unchanged. Other callers that relied on the whole group being removed probably need a look.